Our hand-written ComposableSingletons holder has nested objects named after the pages with a "Kt" suffix. Those names can clash with the singleton classes the Compose compiler plugin generates for the page files, which risks build failures or confusing duplicate classes. Rename the holders so they no longer collide.

The ComposableSingletons object nests holders named AddRemarkInQrCodePageKt and ChangeQrCodeReportPageKt. Each exposes lambdas such as lambda_1 through accessors like getLambda_1$app_officeProRelease. The Compose plugin generates ComposableSingletons$<File>Kt classes for the page files, so a nested object named ComposableSingletons.AddRemarkInQrCodePageKt can end up with the same JVM binary name as a generated class. That risks a duplicate-class error or one class shadowing the other. The simplest fix is to drop the "Kt" suffix from both nested objects. I also want a short comment saying why they must not carry it, so nobody adds it back.

Any other nested holders following the same ...PageKt pattern probably need the same rename, and I still need to check them. Every call site that refers to these objects, most likely in the page files, has to be updated. A compile of the release variant should confirm there are no duplicate classes and that the references resolve.